The order detail screen reads the Google Directions reply through a model called CakeModule in the store package. That name has nothing to do with routes, and other parts of the code read the same reply through different types. In the fragment, the callback that draws the driving route and the ETA casts the response body to this store type. The order detail screen should read the Directions reply through one shared model for that reply, named for what it holds. This matters because the route, bounds and step code should stay understandable and in line with the API call that produces it.

Right now the fragment's route callback casts response.body() to CakeModule. It reads getStatus() and shows an alert with no route when the status is missing or not "ok". Otherwise it walks CakeModule.Route, then Route.Leg, then Leg.Step to build a LatLng path, and it rewrites the ETA label for every leg, so the last leg's duration stays on screen. zoomToBounds takes CakeModule.Route.Bounds and parses the southwest and northeast lat/lng strings with safeParseDouble.

The problem is the model. A Directions answer is deserialized into a type named and packaged as store data. Elsewhere, OrderApiCalls uses a separate DistanceDurationResponse, and MapHelper imports yet another CakeModule from app.store. I am introducing location.DirectionsResponse as the one Gson model for Api.getDistanceDuration: status, routes, bounds, legs with duration, and steps with start, end and polyline. I keep its nested shape, Route.Bounds, Route.Leg and Leg.Step, with the same getters. That way the fragment only changes its import, the cast, and the type names. The loop logic, status check and bounds parsing all stay as they are.

The cast is unchecked. The Retrofit callback in OrderApiCalls and MapHelper.addStepPoints also have to switch to DirectionsResponse. This fragment calls OrderUseCase.loadStoreMenu, not OrderApiCalls, so I need to check which API call that method wraps and what body type it returns. The old store types and any remaining users of them still need a look. The getters keep returning lat, lng and duration as strings, so the parsing code does not change. A test should deserialize a sample Directions JSON into DirectionsResponse and check the status, the route, leg and step counts, the bounds points, and the step polylines. It should also check that a non-"ok" status still yields no path.